Test code reads the app's posted notifications in several places, each repeating the same Robolectric shadow call on the NotificationManager. ConnectivityTest has its own private helper, and PushTest and Launch inline the expression. Tests should share one way to get the current notifications, so the duplication goes away and later tests can reuse it.

In ConnectivityTest there is a private notifications() method that fetches the NotificationManager system service from app, wraps it with shadowOf, and returns getAllNotifications(). PushTest writes the same chain inline to take the first notification. Launch writes it inline too, in its loop that prints notifications. All three extend AppTest, which already holds shared helpers such as the location simulation and wifi(). That makes AppTest the natural home for this helper, rather than a static utility class or a copy in each test.

I'll move notifications() into AppTest as a protected method returning List<Notification>, with a short doc comment. AppTest then needs the Notification and NotificationManager imports, and List is probably already imported there, which I still need to check. In ConnectivityTest I drop the private copy along with its Notification, NotificationManager and List imports. Its remaining callers will use the inherited method. PushTest and Launch switch to notifications() and lose their NotificationManager import. PushTest also loses its Context import. I'll keep Context in Launch, since other code there probably still uses it. Behaviour shouldn't change, so the existing tests are the check: they should compile and pass as before.